The goods publish fragment relies on a set of in-house helper classes for everyday collection work: taking the first or last element of a list, getting an empty list, sizing a new list, and null-safe equality checks. These helpers duplicate what the Kotlin standard library the project already ships with provides, and the same duplication runs through the other goods screens. I want this fragment to use the standard Kotlin runtime calls instead, with identical behaviour, so there is one well-known set of helpers to read and maintain and the in-house copies can eventually go away.

Today GoodsOwnPublishFragment imports IterableUtils, CollectionUtils, ListUtils and EqualityUtils from the `unnamed` package, whose naming is unclear. They cover a handful of small jobs. IterableUtils.firstOrNull picks the first freight template. IterableUtils.lastOrNull picks the deepest selected category for the certificate request and for the publish bean. ListUtils.emptyList fills in missing pictures, categories, detail images and SKU lists. CollectionUtils.collectionSizeOrDefault sizes the ArrayList built from skuInfoList. EqualityUtils.areEqual decides whether isIllegal is exactly Boolean.FALSE. The fragment already imports kotlin.Lazy, kotlin.Metadata and DefaultConstructorMarker, so the Kotlin runtime is on the classpath and its equivalents are there to use.

The problem is duplication rather than broken behaviour. Each of these helpers has a direct counterpart with the same name and meaning in kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics. Keeping both sets means readers have to check what the local version does, and the helpers cannot be removed while callers remain. The sibling fragment GuangShopPublishFragment, PromotePreviewActivity and GrassPreviewAdapter move to the same runtime calls, so this file should match them.

I am doing a one-for-one substitution. Writing small private helpers or inlining index checks is the other option the code suggests, and it would only create yet another copy and risk changing null handling. CollectionsKt.firstOrNull and lastOrNull return null for an empty list, which the existing null checks already handle. That keeps the certificate data's category id null when nothing is selected and leaves the freight view untouched when the list is empty. CollectionsKt.emptyList gives an immutable empty list. That is fine here because these values are only passed on to views and the publish bean, never appended to in this file, though the consumers probably deserve a glance. collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise, so the ArrayList capacity is unchanged. Intrinsics.areEqual is null-safe, so a null isIllegal still counts as not equal to FALSE.

The casts at the call sites stay as they are. For example, the firstOrNull result is still cast to GoodsCarriageBeanItem. The lastOrNull results are assigned to typed locals, and the generic signatures should infer these correctly. If Java overload resolution picks the Iterable variant instead of the List one, the result is the same. The raw `List list2` assignment, which falls back to an empty list when skus is null, also compiles unchanged.

Beyond this file, the other goods screens get the same treatment. Once no caller is left, the `unnamed` helpers could be deleted, but I still need to search the project for remaining users before removing anything. The import block here loses IterableUtils, ListUtils, EqualityUtils and CollectionUtils and gains CollectionsKt and Intrinsics.

A test should pin the observable behaviour down. It should check these cases:
- A freight list that is empty or null leaves the freight view unchanged, while a non-empty one uses its first item.
- Certificate data carries the last category's id, or null when there are no categories.
- Null item info, pictures, category info, detail images or SKU list produce empty lists.
- A null skuInfoList gives the spec view null, and a present list is converted in its original order.
- Publishing is enabled only when isIllegal is exactly Boolean.FALSE.